The per-type collision shapes for aircraft are stored in a field called `waypoints`, built from a type called `PathPoint`. That name suggests points along a flight path, but the data is really groups of circles (offset, frame size, radius) used for hit testing and for boundary checks. Readers of the map setup code, such as the carrier map, keep misreading these tables as routes. Rename the concept everywhere so the field and element type plainly say "collision regions made of circles". Keep every value and the collision behaviour exactly as they are.

The `AircraftType` field is already documented as "Collision regions; each region is a group of circles." It is still declared as `PathPoint[][] waypoints`, though. In the carrier map each aircraft type gets a table of single-element rows. Each row holds a `PathPoint(x, y, gridW, gridH, radius, scale)`. The special plane has six rows, the jet five, the superJet four, the B2 five on a 64 by 64 grid, and the heli three. Ball's collision code walks these as regions and circles. It rotates each offset by the heading and checks overlap. `isOutsideArea` uses the same data to decide whether any region lies wholly inside a rectangle. Nothing in that use has to do with paths, so the naming is the only problem.

I'll rename the element type to `CollisionCircle` and the field to `collisionRegions`. I'm keeping the two-level array shape because the outer level really is a region and the inner level its circles. The zeppelin map depends on that. Its first region has two circles and the others have one, and Ball's pairwise loop treats a region pair as colliding only when every circle of one overlaps every circle of the other. Flattening the array, or wrapping it in a new container class, would be a real redesign and could change behaviour, so I'm not doing either. Both constructor signatures stay as they are: the six-argument form and the radius-only form that `AircraftType` uses for its default single centred circle. Every call site then changes by name only.

This touches the `AircraftType` declaration and its default initialiser, and the loops in Ball along with its doc comments, which mention "waypoint region". It also touches every map that fills these tables: this carrier map, ZeppelinMap, HdDesertCarrierMap and probably the other map classes. Each one needs its `crypto.PathPoint` import swapped. The class itself needs renaming in the `crypto` package. I should also search for any remaining references to `PathPoint` or `.waypoints`, including reflection or serialization if any exists. That probably doesn't apply, but it needs a look.

The comments in the carrier map should follow the rename. The note about the bomber's grid currently says "waypoints use a 64 by 64 grid" and should talk about collision circles. The note on runways says they take `scale * scaleFactor` while waypoints take `scale` alone, and should say collision circles instead. Those statements stay true. Only the noun changes.

There are a few edge cases to watch. The numeric literals have to come across untouched, including odd ones like `28.800001f` in the zeppelin map and the negative offset `-66.0f`. The B2's 64 by 64 grid and the zeppelin's 178 by 48 frame must keep their grid arguments. `b2.spriteScale` and `specialPlane.fixedTime` sit next to these tables and must not be disturbed. The comment on array order, which says typeIndex runs jet 0, superJet 1, b2 2, heli 3, is unaffected.

For testing, the rename should make no difference to behaviour, so the useful test compares behaviour before and after. Take a couple of aircraft types, place two balls at known positions and headings, and assert the same collision result. Include the zeppelin's two-circle region, since that exercises the all-pairs rule. Add an `isOutsideArea` check with a ball half inside a rectangle. A compile across all maps is the main check that no stale `waypoints` reference remains.